The data-binding classes in the au.com.eldeza.android.databinding package, ItemShopSimpleBinding among them, still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile and work against the AndroidX data-binding and annotation libraries. Otherwise their inflate and bind signatures expose a DataBindingComponent type from a package the project no longer uses. Callers should keep the same public methods with the same behaviour, only typed against the AndroidX equivalents, so the build stays consistent across all the binding classes.

ItemShopSimpleBinding is an abstract ViewDataBinding for R.layout.item_shop_simple. It imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its static inflate and bind overloads also spell out android.databinding.DataBindingComponent by full name in their parameter lists. So removing the old imports is not enough: those inline qualified names would still point at the legacy package and break the build once that library is gone.

The fix is a straight package rename to androidx.databinding and androidx.annotation, both in the imports and in every fully qualified DataBindingComponent parameter. I keep the qualified form instead of switching to the short name. The class already imports DataBindingComponent, so the short name would work, but matching the current style keeps the change mechanical and consistent with the sibling binding classes. The method bodies stay as they are: inflate delegates to DataBindingUtil.<ItemShopSimpleBinding>inflate with R.layout.item_shop_simple, the no-parent overload passes null and false, and bind casts the result of the inherited bind. Those now resolve to the AndroidX classes.

The same rename has to be made in the other binding classes in this package: ItemSearchHistoryBinding, ItemRefundReasonBinding, and ItemDeliverTimeSelectBinding. The last one uses fully qualified names for ViewDataBinding and DataBindingUtil throughout, so it needs more edits. Anything that builds a DataBindingComponent or calls these overloads with one probably has to import the AndroidX type too; that still needs a look. The build configuration must actually provide the AndroidX data-binding and annotation artifacts, and I still need to check that.

For verification, compiling is the main check. Beyond that, a test that inflates item_shop_simple through both inflate overloads, then runs bind on the resulting root view, should confirm that each returns an ItemShopSimpleBinding. Without a bindingComponent argument, each call should use the default component the same way as before.